Clean out dead helpers from the utility classes. A few small methods are no longer called anywhere, such as the file-name normalizer in AppUtils. Each unused public helper still gets read and maintained, and it suggests a behaviour the app no longer relies on.

AppUtils.normalizeFileName turns a name into a comparison key. It strips accents after NFD decomposition, lowercases in Locale.ROOT, and keeps only a–z, 0–9 and dots, so "TF1 HD.fr" and "tf1hd.fr" match. Null stays null. Nothing should call it any more, and the same holds for JsonFieldUtils.sizesFor, a plain alias of mediaPrefix, and StringUtils.innerSubstring. AuthStore.saveToken goes too, and its class comment has to stop saying that storing the token updates the connected status. Only clearing does that now.

I delete these outright rather than deprecate them. They are internal utilities, so no outside caller needs a transition period. Before deleting, I still need to search the project for every reference, including reflection-free string uses, to be sure none remain. The neighbouring UTC offset picker stays unchanged. A compile of the whole project is the real check. Existing tests that used these helpers, if any, must go with them.